The loyalty journey header "manage orders" click event passes arguments to the analytics event builder and its addElement step under parameter names that no longer match their signatures. The call should match the current builder API and send the same tracking values as before.

JourneyHeaderCtaClickEvent builds its event with tribe plus five named arguments: flow, screenName, componentType, componentName and componentLabel. It then calls addElement(subElement = ...). Other loyalty events use a different set of names for the same five slots, such as entryPoint, screen and screenEvent, so the names have drifted apart and probably no longer match the builder. I plan to keep tribe named and pass the remaining five values by position. That removes the dependence on names that keep changing and makes every journey event look the same. Kotlin allows positional arguments after a named one only when the named one sits in its own position, which holds because tribe comes first.

The risk with positional arguments is a silent swap. I still need to check the builder's parameter order: "Loyalty Journey", the screen name, "loyaltyProgram", the component name and the label must fall into the right slots. For addElement, element replaces subElement, and I need to confirm that element is the intended parameter and not a different field. The sibling journey events need the same treatment. A test should build this event and check its screen name, component name, label, element and the "clickManageOrders" action.